The purchase screen's view model still targets an older billing and repository surface. Its activity parameter type and the helpers behind the purchase call have unclear names. Product lookup, purchase state and purchase confirmation go through objects the rest of the app no longer routes purchases through. I want the view model moved onto the app's current purchase configuration and content API, with `purchase` taking a normal `FragmentActivity`. Behaviour should stay as it is today. Product details load into `skuDetails`, with null on failure. Purchase errors are logged and shown as a toast. A confirmed purchase updates `feedDetails`.

Right now `PurchaseViewModel` does four things. It exposes `mediatedState` from `billing.observeState()`. It loads a product through `billing.client.getProduct(billing.getBillingProductId(skuId))`, posting the result or null into `skuDetails`. It starts a purchase through `px.a_2.d(...)`, taking an activity of type `t_2` and an argument `qx.a_2.c` whose meaning is unclear. It confirms purchases through `purchaseRepository.api.confirmPurchase`. The opaque names make `purchase` hard to read or call. The work is to point every one of these paths at `config` and the current content API.

For product lookup I build a `Single` from a subscribe source that takes `skuId` and `config`, then take the first element with `map { it.first() }`. I keep the existing `doOnSuccess`/`doOnError` pair. If the query returns an empty list, `first()` throws, `doOnError` fires, and `skuDetails` gets null. That matches the existing contract where null means no product is available. For the purchase I call `config.buySubscription(activity, PaymentDetails.fromSkuDetails(...))` and subscribe on `Schedulers.io()`. I use `subscribeBy` with named `onError` and `onComplete` in place of the positional helper, so the empty success handler is explicit. The error path still logs "Billing error: $it". It now calls `showToastOnMain` and `getErrorMessage` as extensions on `appContext`, which assumes those extensions exist. The guard on `skuDetails.value` stays as it is, so the call still does nothing when no details are loaded.

`mediatedState` now comes from `config.getPurchaseObserver()`. It still needs `applySchedulers()` and `toLiveData()`. A separate utils file adds `applySchedulers` for `Observable`, subscribing on IO and observing on the main thread. `getPurchaseObserver` probably returns an `Observable`, and I should confirm the import resolves here. `verifyPurchase` switches to `resources2.api.purchaseContent` with the same arguments. Both `resources2` and `config` have to be reachable from `ComponentDelegatingApplication`, and callers of `purchase` have to pass a `FragmentActivity`.

Tests should cover several cases:
- `loadSkuDetails` posts the first `SkuDetails` on success.
- It posts null on an error and on an empty result.
- `purchase` does nothing when `skuDetails` is null.
- A failing `buySubscription` logs and toasts without crashing.
- A successful `purchaseContent` response lands in `feedDetails`.